Several screen behaviours have no test coverage, so regressions would go unnoticed. Opening the login options menu should leave the account number the user has already typed in place. Confirming exit with Back on the login screen should close it even if the SIP service never connects, and that screen's confirm dialog should go away with it. Choosing a skin that is actually installed should apply it, keep the user on the current screen and remember the choice; today only the fallback to the default skin is checked. These paths are easy to break without anyone noticing.

The screen tests already cover parts of these paths. The login menu test clicks login_option, expects a MenuDialog and follows item 0 into the preferences screen, but it never types anything first. The back-confirm test presses Back on the login screen and clicks qq_dialog_ok_btn_id, but only with the service bound normally. The skin test ends once the default skin is stored and HelpActivity is current. I want each of these to go one step further, not to build new fixtures.

For the menu, I type 1003 into login_edit_account before opening the menu and check the field still holds it while the dialog is up. For the unconnected case, I reuse the end of the back-confirm test. I dismiss the dialog left from the first round, because host.dialog() probably returns the latest one and a stale dialog would confuse the second lookup. Then I make the SipService action unbindable on the Robolectric shadow of the Application, launch a fresh LoginActivity, press Back and confirm. That only works if the activity does not wait for a service connection before it handles exit, and the test needs the Application cast and import. For the skin, I install a PackageInfo for com.example.skin through the shadow package manager. I also give it an ApplicationInfo, since the skin loader probably reads it and would fail on a bare package. Then I call setSkin on the current activity, which implies HelpActivity is a SkinActivity. After settling, it should still be HelpActivity, and the stored skin preference should be the package name.

Registration is also changing at the same time: the network work moves off the UI thread, and the screen now closes only after the server accepts. Those tests need host.settle(500) before they read toasts or the current screen.